Several callback branches in LedgerEntryLambda assign SimpleListActivity.DEFAULT_INDEX to a local `defaultIndex` that is never read. That dead local clutters the reversal, refund and form-value paths and hides what each branch really does. The code should read cleanly, with no change in behaviour.

In LedgerEntryLambda, case 0, case 1 and the default branch each cast the incoming value and then copy SimpleListActivity.DEFAULT_INDEX into an int called `defaultIndex`. Nothing later in those branches reads it. Case 0 dispatches on the integer index to the reversal or refund form. Case 1 submits the reversal values. The default branch parses the amount with toDoubleOrNull and falls back to 0.0. So the local is dead and can go. Reading a static int has no side effect the branches rely on, so deleting it changes nothing. Renaming it, or turning it into a real default, would add meaning that isn't there.

The same stray pattern appears in other listeners and lambdas, such as MaterialLambda, StaffActionLambda and SettingsSeekListener. I'm clearing those in the same sweep so the pattern doesn't linger. A test doesn't need to pin anything new. Existing behaviour should hold: index 0 opens the reversal form, other indexes open the refund form, and an unparsable amount becomes 0.0.